The page fragments call the shared utility objects `NetworkUtils` and `TextViewStyler`, and they do it inconsistently. Some use `isConnected` and others `isNetworkAvailable`. Some use `applyColor`, `applyStyle`, `applyTextColor` or other variants. I want PayoutsPageFragment to use the same extension-style connectivity and colour helpers as the other page fragments, so that every page reads alike and the old utility objects can be retired.

In PayoutsPageFragment the error observer picks the service-unavailable string when `NetworkUtils.isConnected(requireActivity())` is true and the no-network string when it is false. The totals observer colours `currentRevenueText` through `TextViewStyler.applyColor(view, MoneyFormatter.amountColor(data.total))`. The sibling fragments are being moved to the receiver-style `isNetworkAvailable()` on the activity and `applyColor(...)` or `setColorByFlag(...)` on the TextView. This fragment should match them. Otherwise it keeps the two utility objects alive.

The change here is mechanical. I swap the two imports and call `requireActivity().isNetworkAvailable()` and `currentRevenueText.applyColor(MoneyFormatter.amountColor(data.total))`. The string choice and the make-visible step stay as they are. I am assuming the new `isNetworkAvailable` extension gives the same answer `isConnected` did. That needs a look, because the old code had two differently named checks and they may not have behaved the same. The same goes for `applyColor` accepting whatever type `amountColor` returns. A test should confirm that the offline path still shows `error_no_network_connection` and the online path shows `error_service_unavailable`, and that the header colour for positive and negative totals is unchanged.